Across the dialogs and actions, warning messages are fetched through getUMIMessage with a bare literal 1 as the severity argument. Nobody reading the call can tell what the 1 means. The severity should be expressed through the resource library's named warning level, so the intent is clear and does not drift if the values change.

In VmSelectVolumeDialog, when the user confirms without picking a volume, the code shows a warning built from getUMIMessage("SelectVolumeDialog_ERROR", 1). It passes JOptionPane.WARNING_MESSAGE to the pane. The 1 is probably meant as the warning severity, but it is an untyped magic number. It only stays correct as long as the resource layer happens to map 1 to warning. The same pattern appears in other dialogs and actions, including VolAddLogAction, VolDeleteAction, VmDndWatcher and the iSCSI DD dialogs, so I want one consistent fix.

The resource package already exposes VLocalizedResource.WARNING. I'll import it and pass that in place of the literal, and I won't define a local constant that could diverge. I still need to confirm that WARNING actually equals the old value 1. Otherwise the message prefix or UMI code would change, and a quick test should check that the generated message text stays the same. No behaviour should change beyond readability. The three-argument overload used in VolDeleteAction gets the same treatment.